The guessIcon activities are full of redundant explicit casts on view lookups. There are casts like (ImageView), (EditText), (Button), (ImageButton) and (AdView) on findViewById, and casts on the lookups inside the reward-video dialog. changeIcon also casts its View argument to ImageButton just to read its tag. The IDE and lint flag these as redundant, and they make the code noisier than it needs to be. I want the casts gone across these activities, with no change in behaviour. changeIcon should read the tag from any View, not only an ImageButton.

Today onCreate wires up the screen by calling findViewById and casting each result to its field type. Each result is cast to the type of its field: the banner AdView, the guessed-icon ImageView, the answer EditText, the check, return and hint Buttons, and the two arrow ImageButtons. The reward-video prompt does the same for closeXButton, buttonAgree and buttonDecline through video_dialog.findViewById. changeIcon casts its View parameter to ImageButton before calling getTag(), then parses the tag with Integer.parseInt. A tag of 100 steps back and 200 steps forward.

On current SDKs findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. The cast in changeIcon does nothing useful either, because getTag() is declared on View. Worse, it adds a failure path: a ClassCastException if the handler is ever attached to a view that isn't an ImageButton. I'll drop the casts rather than switching to view binding or a helper. Binding would touch the layouts and every field, far beyond a cleanup. Plain assignment to the already-typed fields keeps the same type checking at compile time.

Behaviour stays the same wherever the layout types match the field types. If a layout ever declared a different widget under one of these ids, the old code threw at the cast. The new code throws at the implicit cast on assignment, so nothing is hidden. The parseInt requirement in changeIcon is untouched. A missing tag still throws on toString(), and a non-numeric one throws in parseInt, as the existing comments say. I need to confirm that findViewById resolves to the generic version for both the activity and the Dialog at the project's compile SDK. Otherwise the code won't compile.

The same edit has to go into guessIcon12, guessIcon21, guessIcon37 and the other numbered activities, so they stay consistent. Once they're updated, the now-unused imports should be checked in each file. There is nothing new to unit test. A build, plus a quick run that taps both arrows, opens the hint dialog and loads the banner, should confirm everything is still wired up as before.